The file imports SyncFolderItemsResponseMessageType from the com.microsoft.schemas package instead of the project's relocated com.aspose.email.microsoft.schemas package, which every neighbouring schema import uses. The goal is for the file to compile and resolve the same bundled schema class as its sibling types.

The schema imports around this one all come from com.aspose.email.microsoft.schemas.exchange.services._2006, for example SyncFolderItemsResponseType, SyncFolderItemsType and ArrayOfBaseItemIdsType. SyncFolderItemsResponseMessageType is the only one pulled from the bare com.microsoft.schemas path. That class probably doesn't exist on our classpath, so compilation fails. If a stray external copy does exist, it would be a different type from the one SyncFolderItemsResponseType actually returns, and assignments or casts would break.

The fix is to point the import at the com.aspose.email.microsoft.schemas package, next to its siblings. I don't want to add the external schema library as a dependency, because that would bring in a second, conflicting set of the same types. I should search the project for any other bare com.microsoft.schemas imports. A build plus an existing sync-folder-items test should confirm the response messages resolve to the bundled type.